Pet and boss sprites that are meant to fly still appear to get a ground shadow set up, or the shadow setup misbehaves, because each constructor decides on the shadow before it knows whether the pet can fly. A sprite built with AI turned off, or without a shadow at all, can also crash later when it is cleaned up or when the shadow follow logic runs. Flying types should be handled correctly from the start, and sprites with no shadow should be removed and updated without a null-pointer crash.

In the three constructors that set up AI (the boss one taking bossId, the one guarded by initAi, and the isBossEndLess one), initShadow() runs before aiType is set from MyData.petData via getCanFly(). So while initShadow() runs, aiType still holds its default value, not the real fly type. If initShadow() checks aiType, which is probably how it skips the shadow for AI_FLY, it makes that choice from a stale value. I still need to look at initShadow() to see exactly how it uses aiType, but moving the aiType assignment ahead of the initShadow() call in all three constructors fixes the ordering either way, and it costs nothing.

The other half is that shadow can be null. That happens when initAi is false, when initShadow() is skipped, and probably for flying sprites once the ordering is fixed. The cleanup method calls shadow.clear() and shadow.remove() with no check, so it would throw. I'll wrap those calls in a null check. runShadow already returns early for AI_FLY, and I'll add shadow == null to that same guard. That covers sprites that never got a shadow, whatever their aiType. Giving every sprite a dummy shadow is another option, but it would add useless actors to the stage, so null checks are the smaller fix.

For tests: build a sprite whose pet data says it flies and confirm no ground shadow is created and runShadow does nothing. Build one with initAi false, then run the cleanup method and runShadow and confirm nothing throws. For a ground pet, confirm its shadow still follows getX() as before.